The test host lets the game thread draw as fast as it likes and paces itself on real time, so how many frames pass between two host calls depends on thread scheduling. A tap or key sent between calls reaches the game at a frame nobody can predict, and the same test can play out differently from run to run. I want the host to decide exactly how many frames the game posts, so input lands at a known frame and every run plays the same. Recreating or finishing the activity, and actions that wait on the game's frame lock, must still complete without hanging.

Right now the holder's post callback copies the draw bitmap into mScreen, bumps mFrames and moves the frozen SystemClock on by FRAME_MS. The game thread never waits for the host. run(seconds) turns the seconds into an uptime deadline, and runUntil loops: it idles the main looper, sleeps 5 ms of real time and checks the condition, with one deadline in game time and another in wall-clock time. Game time therefore only advances while the game draws, which is good. But the number of frames drawn during any host step depends on how fast the game thread runs compared with the 5 ms sleeps. Input the test injects between calls lands at whatever frame happens to be current.

The fix is to make the game thread hand control back after every frame. I'll add a gate object with a frame budget, a parked flag and an open flag. After posting a frame and advancing the clock, the game thread takes one from the budget if any is left, marks itself parked, notifies, and waits while the budget is zero and the gate is closed. A new frames(n) adds n to the budget. It then loops, idling the main looper, until the thread is parked with an empty budget. There is a 30 s real-time guard so a game that stops drawing fails the test instead of hanging it. run becomes a frame count: seconds times 1000 over FRAME_MS, rounded. runUntil checks the condition, then grants one frame at a time, giving up once maxSeconds worth of frames has gone by. The Thread.sleep in idle is no longer needed, and mFrames goes away. Anything else that read it probably needs a look.

I could keep the time-based loop and just make the sleeps longer. That only makes races rarer, it doesn't remove them. Counting frames against a budget is the only way I see to make the host the single source of pacing.

A parked game thread creates new ways to deadlock. Anything on the test thread that waits for the game's frame lock, such as the debug menu's "Toggle Paused", would block forever while the game sits in the gate. So I'll add unparked(action), which opens the gate, runs the action and closes it again. setOpen also resets the budget to zero so no leftover grant leaks across. DebugToolsTest needs to wrap its Toggle Paused clicks in it. finish has the same problem, because pause, stop and destroy need the game thread to wind down, so it opens the gate around them. mController.recreate() would destroy the activity with the gate closed. Instead I'll save instance state into a Bundle, finish, build a fresh controller for the activity's class, set it up from that state and attach again. Because finish joins the loading thread, recreate now throws InterruptedException.

Some edge cases. If the wait is interrupted, the game thread breaks out rather than staying stuck. frames(0) still waits until the game has parked once, which is harmless and handy for the very first frame. While the gate is open the budget stays at zero and the game never waits. A frame already in progress when the gate closes simply parks on its post.

Tests should pin down a few things. Two runs of the same script give identical frame counts and screens. run(s) advances SystemClock by exactly the rounded frame count times FRAME_MS. runUntil fails with the game-time message when the condition never holds. recreate, finish and the Toggle Paused path all complete without hanging.